Every processor class repeats the same request plumbing. Each one holds its own client, turns a parameter map into request params, checks for null and posts. Some call sites drop the context argument, so those requests cannot be cancelled by context. I want one shared way to post a parameter map, so the processors stay short and behave the same.

Right now PhotoProcessor keeps an AsyncHttpClient taken from XAAHttpClient.getClient(). Its photo-list request builds RequestParams through ParamsUtils.buildParams(paramSource, context) and posts only when the result is non-null. DeviceProcessor, UserProcessor, RadarProcessor and AccountProcessor do the same. VideoCallProcessor and GiftProcessor post without the context, so those requests are probably not tied to a context for cancelling. AccountProcessor has its own private post helper, and it would be the natural thing to copy into each class. Copying it would keep the duplication, though. I'd rather add a static XAAHttpClient.post(context, url, paramSource, handler) that does the building, the null check and the posting in one place.

PhotoProcessor then drops its httpClient field and the unused imports. The TreeMap-building stays as it is. AccountProcessor and RadarProcessor still import AsyncHttpClient, probably because they use httpClient elsewhere; AccountProcessor cancels requests with it. Those fields need a look before I touch them. A test should show that the new helper sends nothing when buildParams returns null, and that it posts with the context.